The model class for IoT packages, fees and terminal items is called `CableDataListener`, which makes it sound like a callback interface rather than a data object. This misleads anyone reading the dialogs, the detail screen and the tests. It should carry a name that says it is an IoT product, with no change in behaviour.

`CableDataListener` is a plain data class. It holds a code, name, quantity, price, discount and lump-sum amount. `CableOptionItem` and `PlanItem3` extend it, `CableData` hands it out through `getIotItem`, `getItems` and similar methods, and `CableDialog.setItemGroup` takes two arrays of it. Nothing about it listens to anything, so the "Listener" suffix is simply wrong. I want to rename the class to `IotProduct` instead of adding a wrapper or an alias subclass. A second name for the same thing would keep the confusion alive and would split the type across the code.

Because this is a rename, every reference has to move together. That covers the base `setItemGroup` signature in `CableDialog` and its override in `CableFeeDialog`, which must still match or the override breaks. It also covers the subclasses, `CableData`'s static helpers such as `toCableItem` and `promotionTotal`, the loops in `ActCableDetail`, and the tests. `PlanItem3Test` casts to the base type to pick the copy constructor, so that cast must now name the new type. Existing tests should pass unchanged apart from the type names. JSON binding in `CableDialogsTest` probably doesn't depend on the class name, but that still needs a look.